The book editor needs to let users crop a moment's photo for the page it sits on, and the moments repository cannot support that yet. There is no way to ask the server for the standard page-layout crop of a moment's media for a given book type and keep it on that media locally. There is also no way to send a user's edited crop back and learn whether it was saved. Separately, the repository no longer compiles against the updated moment, DAO and bulk-toggle models. It should build again, and behave as before otherwise.

The repository fetches single moments through networkBoundResource, with getMomentByIdFlow as its query. That query now looks like it emits nullable moments, probably because the DAO flow's type became nullable, while the resource is typed as Resource<Moment>. Two other model changes have the same kind of effect. Moment's cover flag is now isCover. BulkToggle no longer takes the named arguments pageIds, toggle and allMomentsSelected the way I call it. Fetching the crop is a separate gap: the only getCropRect takes groupId and port dimensions, and it neither stores anything nor knows the moment or the book type.

For the query, I want filterNotNull rather than mapping nulls to an error. Before the first save a null only means "not stored yet", and networkBoundResource goes on to fetch and save. So dropping those emissions is enough for the row to appear later. One consequence remains: a moment that is never stored gives a query that never emits. I note this for callers but leave it alone here. The cover assignment only needs the new name, and its logic is unchanged: the moment's media id must equal coverMediaId. For BulkToggle I pass pageIds, shouldInclude and false by position. That depends on the constructor keeping that order, which I still need to check.

For cropping I add a second getCropRect taking momentId, mediaId and the BookCreationModelType. Its signature differs from the existing one, so overload resolution stays clear. It calls mediaClient.cropRect with CropType.STANDARD_PAGE_LAYOUT's ordinal and the book type's ordinal, then executes synchronously. If the body carries a cropRect, it hands that to the existing updateMomentMediaWithCropRect. A missing body or rect leaves the moment untouched. I reuse that helper instead of writing to the media table directly, because it already saves a moment without media unchanged. Since execute() blocks, callers must run this off the main thread. Sending a crop goes through the existing suspend crop function, wrapped in a MediaCrop built from groupId, momentId, mediaId, the standard page layout type and the rect. The boolean result is passed through. I have to confirm MediaCrop's parameter order matches.

Other call sites need a look. Anything that read moment.cover must switch to isCover, and whoever builds the crop screen will call these two functions.

Tests should pin down several things. With a stubbed client, a response with a rect reaches updateMomentMediaWithCropRect, and a response without one changes nothing. The request uses the standard page layout type and the book type's ordinal. updateCropRect returns exactly what crop returns. The moment flow emits nothing until the moment is stored and emits it once saved. And isCover is true only when the media id matches coverMediaId.